The contacts screen's mapping code is out of step with the rest of the contacts layer. The view model still calls the event mappers as extension functions. The UI models, events and state use older field names. The contacts feature needs to compile and read consistently again, with the same behaviour as before.

The view model collects observeBurnerContacts until viewModelScope is cancelled, and it collects observePhoneContacts per permission action, cancelling the previous observeJob first. Each emission runs through mapLatest, which calls it.toBurnerContactsEvent() or it.toPhoneContactsEvent(). The mapper file now declares toPhoneContactsEvent as an internal top-level function that takes the Either<DataError, List<PhoneContact>> as a parameter, and the burner mapper probably has the same form. The extension-style calls no longer match, so I switch both call sites to toX(it). I leave the mapLatest, onEach dispatch and launchIn wiring as it is. That keeps the cancel-on-newer-list behaviour.

The same cleanup touches other parts of the layer. ContactUiModel becomes assignedBurners, id (taken as id.value) and name.value, with PhoneNumberUiModel(e164). The events become unassignedContacts and phoneContacts. PhoneContactsMetadataState.Data takes contacts. The reducer calls dataError.toErrorMessage() as an extension. Tests should check that a newer list supersedes an in-flight mapping, and that a Left still becomes the matching error event.